Several file-chooser helpers in CCMacUtils build a File into a local variable and then return that variable on the next line. EPWDataSourcePattern does the same. This redundant-local pattern clutters the code and gets flagged by static analysis. It should be tidied up with no change in behaviour.

The EPW, project and CSV dialog helpers all end the same way. They decide the filename, and only a save runs it through validateEPWFilename, validateProjectFilename or validateCSVFilename. Then they assign new File(fileDialog.getDirectory(), filename) to a local called file and return it on the next line. The local is never read again, so it adds nothing. It is the kind of "assign then immediately return" that a linter reports. I'll return the constructor expression directly in each of the four spots, and likewise in EPWDataSourcePattern, where a final local called result wraps new File(name).

This is purely cosmetic. The forSave branch and the early null returns when no file is chosen stay exactly as they are, so there are no new edge cases. Other files probably carry the same pattern and need a look too. A test does not need new behaviour to pin down. The existing filename-validation tests should keep passing unchanged.